In the sell-data transaction list, choosing "Buka" from a row's popup sometimes opens a different transaction than the one that was tapped. This happens when the list reloads, for example from a search or a page load, while the popup is open. The action should always act on the row the user actually tapped.

Right now the popup listener looks up the transaction with transactionAdapter.getItem(actionId). actionId is the list position that was stored in the MyPopupItem when the row was clicked. The click handler already has the transaction object, but it passes only its position. If the adapter's data changes between the click and the menu choice, the lookup returns whatever now sits at that position. The adapter's data can change through a text-change search or a reload of the first page. The stored index goes stale, and so does the transaction passed to onSelect.onClick.

I'll keep a selectedTransaction field. The click handler sets it at the point where it clears myPopupOption and builds the menu, which happens only for rows with a non-empty uxid. The listener then reads that field instead of asking the adapter. Keeping the object reference is simpler than re-validating the position or looking the row up again by id. actionId is left in place and the comment is updated. A test should tap a row, swap the adapter's data, pick "Buka", and check that onSelect receives the originally tapped transaction.